In MobilityEstimation, the value computed from each accelerometer sample as the vector length minus 9.8 is held in a local called `minus`, and the previous sample's value in a field called `lastMinus`. Those names describe the arithmetic and not what the number means. That makes the jump check, the moving average and the peak/valley tracking harder to follow than they need to be. The variable and field should have names that say they hold the gravity-removed acceleration magnitude. Behaviour must stay exactly the same, and no other code outside this class should need to change.

The sample-processing method computes the square root of ax²+ay²+az² minus 9.8, and the comment above it already calls this the magnitude of the acceleration without gravity. The result is stored in `minus`. It is then used in several places: compared against `lastMinus` and JUMP_THRESHOLD to set `jumpMovement`, folded into `auto` with the `weight`/`etl` blend, tested against `walkThresh` to set `movement`, and used throughout the peak == 1 and peak == -1 branches to update `upPeak`, `downVal` and the swing decision. Someone reading the code has to check the comment each time to know what "minus" refers to.

I'm renaming the local to `magnitude` and the field to `lastMagnitude`. That matches the existing comment's wording and the rest of the code reads naturally with it. I could pull the computation into a helper method instead. But the value is computed once per sample and used inline, so a helper would add indirection without adding clarity. A bare rename keeps the work easy to review.

Every use has to change together, or the code won't compile. That covers the field declaration, its reset to 0 in the initialisation block, the jump comparison and the assignment after it, the `auto` update, the walk-threshold test, and every read and write inside both peak branches, including the assignments to `downVal` and `upPeak`. The field is private, so nothing outside the class should touch it. Still, I'll grep the project for `lastMinus` to confirm nothing reaches it by reflection or in tests. Comments that mention "minus" should be checked too.

No logic, constants or thresholds change, so any existing tests for walk, drive and slight classification should pass unchanged. If there is coverage, the useful thing to pin down is that a fixed sequence of accelerometer samples produces the same jump, movement and walking outputs before and after the rename.